The office list in the tablet Find Us screen shows distances and office details wrongly. Distances under one mile show with no leading zero, like ".5" instead of "0.5". The metres-to-miles divisor is 1609.334 instead of the real 1609.344, so every distance is slightly off. The office name and description are only filled in when a current location is known. Without a location, rows keep blank or recycled text from another office. Distances should read naturally and be correct, and every row should always show its own office's name and description.

In the adapter's constructor, m_df is built with the pattern ".0", which has no integer digit. Any distance from 0.1 up to one mile therefore prints with a bare decimal point, and the existing comment admits this. I want a leading zero, so I'm switching the pattern to "0.0". FLOOR rounding and setDecimalSeparatorAlwaysShown(false) stay as they are, so 3.47 still truncates to "3.4". The conversion divides by 1609.334, which is a typo for 1609.344 metres per mile. I'll fix both the constant and its comment.

The bigger bug is in getView. name.setText and desc.setText run at the end of the `if (location != null)` block. When LocationUpdater.getLastLocation() returns null, a recycled convertView keeps the previous office's name and description, and a fresh view stays empty. I'll set both right after getItem(position), before the location check, so they are filled no matter what. The description still collapses runs of newlines into single spaces. I'm not changing how the distance views are hidden or shown when there is no location.

OfficesAdapter has the same DecimalFormat and divisor problems, so I'm fixing it alongside to keep the two lists consistent. The comment just before distanceText mentions a fraction truncating to ".0". That wording probably needs a look once the pattern has a leading zero.

Tests should pin down three things. A distance of 0.5 miles formats as "0.5". 4828 metres comes out at about 3.0 miles. A row bound with no last location still shows the correct office name and the newline-collapsed description.